ProfileFragment's three ViewModel lookups (MessageViewModel, AliOSSViewModel, UserViewModel) build a factory and a default key, then ask the provider for an instance. Nothing says what happens when the store already holds something under that key. Readers assume every call makes a fresh instance through the factory. The wanted outcome is that these lookups explain reuse and replacement, without any change in behaviour.

Each initializer in ProfileFragment takes the class's canonical name and throws if it is null. It then builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name and calls get(key, modelClass) on a provider over the owner and factory. The misleading part is the setup work done beforehand. The factory is created on every call, and for AliOSSViewModel the repositories are fetched on every call too. But when the store already has an instance of the right type under the key, that instance comes back unchanged and the factory is never used. A stored entry can be non-null and still not be returned only when a different type held the key. That displaced entry has b() called on it before it is dropped. The name b() is unclear, so I will refer to it as it stands and not guess a better one. For UserViewModel, the point to make is sharing: whatever else reads the same store under the same key gets the same instance.

I could pull the repeated key-building into a helper. However, the other account screens are being moved to this same explicit pattern, and I want ProfileFragment to stay consistent with them. So I am adding comments only. If a test is written, it should check that a second lookup on the same owner returns the identical instance without calling the factory.